The chat adapter refers to types and methods whose names are unclear and do not match the public RecyclerView or Glide APIs. It imports c.b.a.b_2, extends RecyclerView.g_2, bases its holder on RecyclerView.d0, and loads images through calls like t(...) and u0(...). Against the real androidx RecyclerView and Glide libraries this probably does not compile, and it is hard to read or maintain. The adapter should use the standard, documented names and keep its current behaviour: the same message layouts, the same avatar choice, and the same image loading into the same views.

Today ChatAdapter declares itself as RecyclerView.g_2<ChatAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.d0. Every image load uses the chain b_2.t(context).t(path).u0(view). This covers the incoming avatar for text messages, the incoming and outgoing message images built from imgUri, and the avatar again on image messages. None of these names are part of the documented RecyclerView or Glide surface. What they mean is unclear from the code alone, so the file probably will not build against the real dependencies.

From the way the chains are used, the meaning is not hard to recover. b_2.t(context) is the step that obtains a request manager for a context, which is Glide.with(context). The second t(...) takes the path string or imgUri, which is load(...). u0(imageView) is the terminal call that binds the request to a view, which is into(...). g_2 sits where the adapter base class goes, so it is RecyclerView.Adapter. d0 is what holders extend, so it is RecyclerView.ViewHolder. I plan to rename in place and use Glide.with(...).load(...).into(...) directly.

I could instead add a small class called b_2 that forwards to Glide, which would leave the call sites untouched. I reject that because it keeps names nobody can read and adds a layer with no purpose. The call sites are few and mechanical, so direct use is clearer.

Behaviour should not move. The userImagePath null check stays as it is. So does the test for .jpg, .png or .jpeg, and so does the fallback that matches the ic_user_default id or a bundled picture by exact, case-sensitive contact name. The text-message and image-message branches keep their own copies of that logic. The Log.e of imgUri, the lastseen text, and the setAnimation calls are unaffected. One thing still needs a look: I need to confirm that imgUri's declared type resolves to an existing load overload. Glide accepts String, Uri and File, among others, so it probably does. I also want to scan the rest of the file for other unclear member names, such as notify or position calls, that need the same treatment. Holder signatures in onCreateViewHolder and onBindViewHolder use ChatAdapter.ViewHolder, so they should follow automatically once the base class is right.

The same pattern appears in the sibling adapters: VideoRecordChatConversionAdapter, BTSmemberAdapter and MemberItemAdapter. BTSmemberAdapter also uses a different unclear method, s(...), with a Uri built from a File, and that too maps to load(...). BTSmemberAdapter's onBindViewHolder and onCreateViewHolder are typed on RecyclerView.d0, so those signatures need updating along with its base class. These files should all be done together so the module compiles as a whole. A build against the real Glide and androidx libraries is the first check. Beyond that, a test should bind each message type and confirm the right image view receives a Glide request for a path containing .jpg. It should also confirm that the name-based fallback still sets the expected drawable.